The older-screens tests switch Robolectric to real spinner selection themselves, setting and clearing a system property around every test. Other tab tests, such as the documentary ones, need the same behaviour. Spinner selection should behave the same across the whole suite.

Right now `OlderScreens` sets `robolectric.useRealSpinnerSelection` to true in a `@Before` method and clears it in an `@After` method. The comment explains why. The tracking rows' task galleries select their item again when it is already selected. Android ignores that, but Robolectric's default spinner shadow answers with another selection event. Only subclasses of `OlderScreens` get this setting. Tests under `DocumentTest` also open a tracking's brief, so they probably run the same galleries without it. Flipping a global system property per test in one base class is also fragile. It leaks if a run is interrupted, and it depends on when Robolectric reads the property.

I could copy the same `@Before`/`@After` pair into `DocumentTest`. That would duplicate it and still leave other `MainTabTest` subclasses out. Instead I want to set the property once, for the whole test run. Where that goes still needs a look, probably the shared Robolectric configuration. Then I can drop this code and the unused `After`/`Before` imports, and tidy `DocumentTest`'s leftover `Config` import. A test should check that reselecting a gallery item in a tracking row produces no second selection event, in both the older-screen and the documentary tests.